Several connection paths in the main screen misbehave. If the screen starts with Bluetooth off and the user turns it on later, scanning does not work until the screen is resumed again. After a rotation, code that reaches the activity through its static reference can find it unset. A second automatic setup that finds no gateway connects to the gateway the previous run found instead of opening the device list. Each scan leaves a timer thread running, and an interrupted location-permission request can crash the app. All of these should behave correctly.

Today `instance` is assigned as the very last statement of onCreate, after the block guarded by `findViewById(R.id.fragment_container) != null`. The comment there says that block prevents relaunching fragments "on restore etc.", so on a restore it probably returns early, and the assignment is never reached. After a rotation, receivers, posted runnables and adapters that read `MainActivity.instance` would then see a stale or null activity. I'll move the assignment to just after `setupGpsandWifi()`, before that block, and update the field's comment to say it is also set on restore.

The LE scanner, its `ScanSettings` with `SCAN_MODE_LOW_LATENCY`, and the empty `filters` list are prepared only in onResume, and only while Bluetooth is on. If the activity resumes with Bluetooth off and the user then enables it, `scanLeDevice2` on API 21+ has no scanner to use. The receiver already handles `STATE_ON` and calls `updateState(2, ...)`, so I'll prepare the same three objects there under the same LOLLIPOP check. I could instead create them lazily inside `scanLeDevice2`, but keeping them next to the onResume copy is simpler and the state-change receiver is the natural moment. The onResume comment needs to mention the second place.

In the scan path, `mDevices` is cleared before `scanLeDevice2(true)`, but `wizard_chosen_device` is not. When the wizard's scan finds nothing, for example because Bluetooth is off, the timer callback still sees the device chosen on the previous run and connects to it rather than opening the device list. Clearing it beside `mDevices.clear()` fixes that. That same timer is scheduled once, yet a `Timer` keeps its thread alive until cancelled, so each scan leaks a thread. Calling `mTimer.cancel()` at the top of `run()` ends it; cancelling from inside the task is allowed and lets the current run finish.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers an empty array, which throws. I'll return early when the array is empty; onCreate asks again the next time, so nothing is lost. Alongside this, the background loop's timer should be cancelled before it is replaced, the GATT client should be closed before a new one is made and the cached service cleared on close, and a few log lines that print an array reference or nothing instead of a stack trace, or the status instead of the characteristic UUID, need correcting.

Tests should pin two flows. First, after a successful auto setup, turning Bluetooth off and running auto setup again must end on the device listing with neither side connected. Second, a screen built with Bluetooth off and then recreated must show the disconnected state once Bluetooth is turned on, scan, list the gateway, and connect when it is tapped. That exercises both the restored `instance` and the scanner prepared on `STATE_ON`.